The contacts department list screen is hard to read and maintain. It is written against short, unexplained type and method names for its event bus, the list-adapter click callback, the network call and the Rx pipeline, and it imports its adapters and avatar helper from packages that no longer fit the project layout. I want the activity to use the project's real adapter package, avatar helper, EventBus, RxJava and network call APIs by their proper names. Its behaviour must stay exactly the same, so the screen can be understood and changed safely alongside the surrounding code now being moved.

Right now ContactDeptListActivity leans on names that say nothing about what they are. The department and doctor lists register a DebouncedItemClickListener whose onNoDoubleClick takes an adapter typed as o1.a_2. Group joining posts an ActionEvent through w7.c_2.c().j(...). The sticky PatientMessage cleanup calls w7.c_2.c().o(). The doctor lookup chains g8.c_2.f(...).h(...).t(...).i(...).s(...). The group creation call is started with call.c(...). It is unclear what each of these is from the name alone. The adapters come from a bare adapter package and the default avatar from common.AvatarUtils, and those no longer match where the code now lives.

The adapters now live in app.contacts.adapter, and SearchResultAdapter there extends app.adapter.BaseAdapter. So the click callbacks should take BaseAdapter, and I should import DeptAdapter, SearchResultAdapter and SelectedDoctorAdapter from the new package. The new adapters use AvatarHelper.getDefaultAvatar, so the group-avatar fallback should use app.common.AvatarHelper.getDefaultAvatar() as well. The old package and AvatarUtils are probably on their way out, but I still need to check that nothing else depends on them. I will name each library call plainly: EventBus.getDefault().post for the join notification, and getStickyEvent plus removeAllStickyEvents for the cleanup in both the cancel button and onDestroy. The lookup becomes rx.Observable.just(userIds).map(Func1), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1). The group creation becomes call.enqueue with the existing LoadingCallback. I use fully qualified names for EventBus and the Rx types inline rather than adding imports. That keeps the edit local and avoids clashing with anything else imported in this large file.

I could instead wrap the event bus behind a small project helper, or switch to the RxBus that the new session fragment uses. That would change how events reach subscribers, and other screens listening for ActionEvent or the sticky PatientMessage might stop receiving them. The goal here is readability without any change in behaviour, so calling the libraries directly is the faithful choice.

There are edge cases to keep intact. The cleanup still runs only when a sticky PatientMessage is present. removeAllStickyEvents then clears every sticky event, not only that one. The doctor lookup must still return early when userIds is null or empty. Its map body runs on the io scheduler, because it hits contactDao. The result must come back on the main thread, because the subscriber refreshes both lists. In share mode a doctor tap must still open the dialog only once patientMessage is non-null. The ActionEvent key "a113e2fe09a26502" and gid must be posted only after the success toast and finish().

Beyond this file, every caller of the old adapter package and AvatarUtils needs to move to the new names. DebouncedItemClickListener's abstract onNoDoubleClick must declare BaseAdapter, or these overrides will not compile. That still needs a look.

Tests should pin down several things. A department tap calls selectDept with the tapped position. Joining a group posts exactly one ActionEvent carrying the group id. A created group with an empty avatar is stored with the default avatar. Leaving the screen, by cancel or by destroy, leaves no sticky PatientMessage behind, and with none present the cleanup does nothing. Resolving a non-empty userIds list delivers the mapped doctors on the main thread.